The round label button draws wrong in normal use. Its layout and painting checks are all gated on `navigationDirectionArray` being non-null, so in the usual situation that state is probably absent and the checks are skipped. Then even heights are not adjusted, the hover and disabled gradient is not applied, the pressed state is not drawn, the label is not given its bounds, and the direction symbol is not centred or sized. The button should look and lay out correctly in the normal case, matching the companion tagged button panel, so that navigation buttons render consistently.

Every branch in the button that does real layout or painting work sits behind `navigationDirectionArray != null`. That includes the even-height adjustment where `length` is decremented, the hover or disabled `LinearGradientPaint`, the pressed-state drawing driven by `enabledFlag`, the `label.setBounds(0, 0, textWidth, fontHeight)` call, the `centerY`/`centerX` corrections for even heights, and the `symbolSize` floor of 3. The value is probably null in ordinary runs. The tagged button panel uses the same pattern around `NavigationDirection.getAppUtils()`, and its guards are being turned to `== null` at the same time. So the button currently skips the code it actually needs, and the gate is simply the wrong way round.

I'll invert each guard to `== null` and leave the bodies as they are. Deleting the guards outright would also run the normal path, but it would stop this button matching the panel, whose checks are being flipped the same way. Flipping them keeps both classes in step and keeps the change small and easy to review. All seven sites need the same flip. If I miss one, the geometry becomes inconsistent, for example the label gets bounds while the symbol centre stays unadjusted. The matching panel checks have to flip at the same time, and other callers of `getAppUtils()` probably need the same review.

A test should paint and lay out the button at both an even and an odd height. It should check that an even height loses a pixel in `length` and in the centre calculations. It should check that the label gets bounds only when `textWidth` and `fontHeight` are both positive, and that the gradient changes when the button is hovered or disabled. The arm-length comment does not obviously match how `halfLen` is computed from `btnHeight % 2`, so the symbol size likely always ends at the floor of 3. That deserves a separate look.